Two local names in CjtjActivity do not say what they hold, which makes the code hard to follow. The summary result list is called `tmp0`. The adapter's constructor takes its rows as `schoolList`, though they are not school records. I want names that match the data, with no change in behavior.

After the query returns, the summary handling reads the "V_REMARK" entry from `rest` into a list named `tmp0`. It shows the "无数据" error if that list is empty, and otherwise keeps the first row in `map`. The comments stress that the totals read in case 1 (N_DSZCJ, N_DTZCJ, N_DJZCJ) depend on `map` being set before the list query runs. A throwaway name like `tmp0` hides that this list is the summary rows. I will rename it `sumList`. In `CjbbAdapter`, the constructor parameter `schoolList` is assigned to `mList`. The rows are probably score rows, not schools, so a plain `list` is less misleading.

Both names are local, a variable in one method and a constructor parameter, so nothing outside their scopes refers to them. I will not rename the field `mList` or the adapter class, because callers may use those. Control flow stays the same: the emptiness check, the `get(0)` and the handler-posted list query are untouched. No new test is needed beyond checking that the build succeeds and the report still fills the same way.